Style strings in the rich-text model are parsed too strictly. A "text-align" declaration is recognised only in the exact form the model writes itself, so "Text-Align: Center", "text-align : right" or "TEXT-ALIGN:JUSTIFY" are not honoured on paragraphs, block quotes, tables and cells. Span declarations with spaces around the colon, or with no colon at all, are misread or break parsing. Styles written by hand or by other tools should parse regardless of spacing and case.

In TableImpl and TableDataImpl the alignment comes from AlignmentEnum.get(token + ";"). That looks up the whole declaration as a literal key, so any extra space or capital letter misses, and the alignment probably ends up null. SpanImpl matches names case-insensitively but cuts each value at a fixed offset, such as 6 for "color:" or 10 for "font-size:". With "color : red" the cut lands in the wrong place. A bare "color" is shorter than the offset, so substring probably throws. A second dot in a font size makes new Float throw NumberFormatException.

I will put one helper on AlignmentUtil, getAlignment(declaration, otherwise). It takes the text after the first colon, trims it, lowercases it and calls AlignmentEnum.getByName. If that gives nothing, it returns the fallback. The table, cell, paragraph and block quote parsers can all call it. In the cell, the fallback is the window alignment it was just reset to, so "text-align:middle" leaves the default. The paragraph test expects getStyle to return null in that case. In SpanImpl I will skip any declaration without a colon and take the trimmed text after the colon as the value for every property. The digit loop will stop at a second dot instead of throwing.

TableDataImpl.setStyle resets the alignment but not backgroundColor, so an earlier color survives a new style string. I will reset it too. Tests should cover mixed case and spacing on each container, an unknown alignment value, a span with bare names and spaced colons, and a cell whose new style drops background-color.